In the choice sheet that DefaultDialogProxy builds from an array of options, tapping a row does nothing: the sheet stays open and the caller's listener never learns which option was picked. Tapping a choice should close the sheet and report the chosen position to the caller.

Right now the method builds a RecyclerView with a vertical LinearLayoutManager, turns the arrays into a list, wraps it in a ChoiceAdapter, sets the list as the dialog's content and shows it. Nothing links the rows to the listener the method receives. So a user can see the choices but picking one has no effect, and the only way out is dismissing the sheet some other way. The listener is probably meant to get the dialog plus the chosen index.

I'll keep the adapter in a local variable and register an item click callback through its setOnItemClickListener, which hands back the position. In that callback I dismiss the dialog first, then call listener.invoke(dialog, position). Dismissing before notifying means the caller can open another dialog without stacking sheets. The position passed should be the index into choices, which matches the arrays order because the list is built directly from them. A test should check that tapping the row at a given position closes the dialog and calls the listener once with that same index.